The two TCP reset series carry swapped meanings: tcpOutRsts holds connection resets received and tcpEstabResets holds resets sent. Code and tests need comments to explain the mismatch, which invites mistakes. Each field should hold the series its name suggests, with reports and graphs unchanged.

Right now the Linux and SunOS network writers store raw column 11 (13 on SunOS) in tcpOutRsts and the next column in tcpEstabResets. They then write the two in that order when writing the TCP table, and PerfGraphReporter and the graph code pair tcpOutRsts with the "ConnResetsReceived" labels. So the output is correct, but only because every consumer undoes the naming error, and comments in three places warn readers to trust the labels over the field names. I could keep adding such comments, but the cleaner fix is to assign the raw columns to the correctly named fields. Then each consumer uses the field whose name matches its label, and the warning comments can go.

The raw indices, column headers, file names and plot titles stay as they are, so the results should not change. In LoadDataTest I swap the assertions: tcpEstabResets should be l(0, 0), the deltas of the constant 40s for resets received. tcpOutRsts should be l(5, 6), the deltas of 309, 314, 320 for resets sent. A graph-level check also helps: the resets-sent graph should be drawn from the growing series, so it peaks at its end. That catches the case where a caller still passes the wrong field.